The languages repository interface in the my-profile feature still returns the older core module's MyProfile, wrapped in ResultState, when callers observe cached languages. This ties the feature to a model it is moving away from. Callers should instead get the feature's own stored-languages data directly.

Today observeCachedLanguages on MyLanguagesRepo returns Flow<ResultState<MyProfile>>, and MyProfile comes from net.calralix.core_new.models. That is the interface's only link to that package. The implementation is also moving to a new vocabulary: mapper calls such as pickerInfoToMyLanguage and nativeToLanguage, globalUseCase.updateProfileLanguages, and ResultState.Error built from exception and errorCode. So the old profile type should not stay in this contract either. I will return Flow<MyLanguagesStorageData> from myprofile_core.models. I could keep the ResultState wrapper around the new type, but observing local storage probably has no real Loading or Error phase. A plain data flow is simpler for collectors.

Every implementer and caller of observeCachedLanguages must change. That includes the implementation's body, any `when` over ResultState at call sites, and fakes in tests. How an empty or not-yet-written store appears in the new type needs a look. The KDoc still says results arrive wrapped in ResultState, so it needs checking too. A test should confirm the implementation emits the stored data, and emits again when the store updates.